The control constructors name their `App2` parameter `app2`. That name only says what type the value is. It does not say what role the value plays, which is the hosting activity handed up to `BaseControl`. We want the sensor widget's room, section, home and device constructors, and the matching constructors in the thermostat, Nest, Danfoss, Ralmefen, thermostat-state and roller-shutter controls, to call this parameter `activity`. Readers should see its meaning at a glance, and the name should be the same across the control hierarchy. Behaviour must not change.

Each `BaseControlSensorWidget` constructor takes an `App2` called `app2` and passes it straight to `super`. The device constructor stores the device and calls `setDevice`. The room and section constructors filter their devices by type 24. The home constructor filters over every plugin from `HomeCenterState`. Each one then sets `range`. None of these bodies reads the parameter except in the `super` call, so renaming it to `activity` touches only the signature and that one argument. I'm doing a plain rename and not replacing the parameter with a getter or a different type. The goal is readability, and changing the type would ripple into every subclass and call site.

Java parameter names are not part of the method signature. Callers and subclasses still compile unchanged, and overload resolution is not affected. So the rename is local. For consistency I'll apply the same rename to the sibling bases and subclasses: `BaseControlThermostat`, `BaseControlDanfossThermostat`, `BaseControlNest`, `BaseControlThermostatState`, `BaseControlRalmefenThermostat` and `RollerShutterBaseControl`. In each of those, the body after `super` (assigning the device, `setDevice`, the Ralmefen cast) stays as it is. One thing to check is that no field called `activity` becomes shadowed in a constructor body that reads it. In the constructors I'm touching, `activity` appears only in the `super` call. No new test is needed. Existing construction tests for each range should keep passing, and a build is enough to confirm the change.